In PicassoClientManager, the preload-disabled check opens the "picassoPreload" shared preferences with a bare `0` for the mode argument. That hides the intent from anyone reading it. The file should be opened in private mode as it is today, but the code should say so plainly, with no change in behaviour.

`isPreloadDisabled` goes through the usual PatchProxy dispatch guard. If that does not apply, it reads the "disablePicassoPreload" boolean, default false, from `context.getSharedPreferences("picassoPreload", 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only that a reader has to know the constant's value to see that the preferences file is private to the app. Writing the named constant makes that clear and matches common Android style. I'm keeping the dispatch hash string and flag exactly as they are, since the redirect key must stay the same.

I'm not moving the prefs name or key into constants. Other code may read or write "picassoPreload" with its own literals, which would need a look first, and that is beyond this small fix. `MODE_PRIVATE` compiles to the same value, so no other code needs to change. A test only needs to confirm that writing true to "disablePicassoPreload" still makes `isPreloadDisabled` return true, and that it returns false when the key is missing.